When the warranty list is empty, the list screen opens the add-warranty screen every time the list refreshes. So the user gets pushed back into the add screen over and over, for example after backing out of it. The empty list should trigger the add screen only once per list screen.

Right now updateList in WarrantyListActivity handles a null or empty list by clearing the local cache through DbHelper's warrantyDao.deleteAll() and then calling startActivity for WarrantyAddActivity, unconditionally. updateList runs whenever new list data arrives, probably from the view model's observer and possibly on every resume or refresh. With no warranties, every one of those calls launches the add screen again. Backing out of it just reopens it or stacks up copies.

I'll keep a private boolean on the activity instance that records whether the add screen has already been opened. I'll check it before launching and set it right before calling startActivity. The cache clear should still run on every empty result, since that behaviour is separate. Because the flag lives on the instance, a recreated activity (for example after a configuration change) would probably open the add screen again. That's acceptable for now. A test should give updateList two empty lists in a row and assert exactly one launch of WarrantyAddActivity.